The data binding classes in the main module, among them FragmentProfileBinding, ItemLanguageBinding, FragmentSiRecordBinding and ItemMeetingMsgBinding, look up their layouts through `com.zenvatra.main.R_2` rather than the module's own `R`. What `R_2` is for is unclear. The risk is that the layout id passed to inflate and bind differs from the id the data binding lookup expects, so the profile screen and the list items may fail to inflate. They should use the module's regular layout ids.

Today FragmentProfileBinding passes `R_2.layout.fragment_profile` to three places: both `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and `bind`, which calls `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`. Data binding probably picks the binding implementation by layout id. If `R_2` holds different values from the real resource table, the lookup probably misses. Then inflation probably throws, or `bind` probably rejects a view inflated from `R.layout.fragment_profile`.

The smallest fix is to import `com.zenvatra.main.R` in place of `R_2`. The field names under `.layout` stay the same, so every call site keeps its shape and only the qualifier changes. I don't want to hardcode ids or add any indirection. The same mix-up exists in the other binding classes, including ItemMeetingMsgBinding, which is written in a slightly different style but has the same three call sites, so they all need the same switch. I still need to search the whole project for any remaining `R_2` references, including view ids and not just layouts. Only then can I decide whether `R_2` can go.

A test should inflate FragmentProfileBinding with both overloads and get a non-null binding with its views populated. It should also inflate `R.layout.fragment_profile` directly, then check that `bind` returns a FragmentProfileBinding and does not throw.